When the tracing agent's field is missing, enterMethod throws NoSuchFieldError, and RateUsFinalFragment's onCreate and onCreateView keep retrying it forever. The screen then hangs. These methods should simply run untraced and build the fragment normally, as the other fragments now do.

Today both onCreate and onCreateView wrap TraceMachine.enterMethod in a while (true) loop. The NoSuchFieldError catch does `continue`. If the agent field is absent, the error comes back on every attempt, so the loop never reaches super.onCreate or the inflation. The fragment spins on the main thread instead of showing. The retry is only useful if the failure is temporary, and a missing field is not. The comment "Repeats only when..." describes exactly this broken behaviour.

I'll make the catch fall through rather than continue, so a failed enter just leaves the method untraced. I'll rewrite the comments to say the loop never repeats and that super.onCreate runs once. I'm keeping the loop shape the same as ConfirmExitFragment, PrivacyPolicyFragment, GameOverFragment and the other fragments so they all match. The remaining fragments with this pattern probably need the same edit.

One case still needs a look: TraceMachine.exitMethod still runs even when enter failed.

A test should make enterMethod throw NoSuchFieldError. It should then check that onCreate returns after calling super.onCreate once, and that onCreateView returns the inflated view.